The ad overlay classes expose numbered method names (loadAd4, loadAd6, loadAd7, loadAd3, onAdOpened4, onAdFailedToLoad2, and others). Callers have to remember which suffix goes with which class. Rename them to plain, consistent names across all ad views, their listeners, callers and tests, with no change in behaviour.

Each ad view class has its own numbered variant of the same operations. AdMobNativeFullScreenInterstitial has loadAd4, and its FullScreenListener declares onAdOpened4 and onAdFailedToLoad2. The rewarded overlays use loadAd6 and loadAd7 with onAdOpened6 and onAdOpened7. The second exit dialog uses loadAd3. The suffixes carry no meaning. They make callers like InterstitialAdManager and RewardedAdManager harder to read, and they invite calling the wrong one. Because each listener is a separate nested interface, a plain onAdOpened or onAdFailedToLoad in each one does not clash, even where the enclosing AdListener has a method of the same name. That is why I rename rather than introduce a shared base interface: it is the smallest change that keeps behaviour identical.

Every implementer has to change along with the declarations. That includes InterstitialAdManager's overrides, RewardedAdManager, the AdsTest recorder, and any other implementers, which still need a look. Javadoc that mentions loadAd4, loadAd6, loadAd7 or loadAd3 must be updated. The class comments in AdMobNativeInterstitialRewarded2 and AdMobNativeExitDialog2 name the suffixed callback as one of their differences, so those comments need trimming too. Tests should keep checking that a successful load records "ready" and a failed load records "failed" through the renamed callbacks.